The insurance JSON adapters, including the one for OsagoPolicy, do not build against the Moshi library the app actually uses. They import JsonAdapter, JsonReader, a writer type, Moshi and helper utilities from a package called unnamed. They override read and write instead of Moshi's own methods, and they build their name options through an unclear factory. The adapters should compile and plug into Moshi directly, and the JSON behaviour must not change: the same keys in the same order, the same null handling, and the same companyLogo-to-companyLogoUrl mapping.

Right now OsagoPolicyJsonAdapter extends a JsonAdapter imported from the unnamed package. It overrides read(JsonReader) and write(JsonValueWriter, OsagoPolicy?). It builds its options through JsonReader.Options.OptionsFactory.of. It relies on Constants3.unexpectedNull and an EmptySet annotation set, and it delegates to stringAdapter, longAdapter and nullableStringAdapter through their read and write methods. None of those names match the Moshi API. Moshi's abstract methods are fromJson and toJson, the writer is JsonWriter, and options come from JsonReader.Options.of. So even if the imports resolved to something, Moshi would never call these overrides. The sibling adapters for InsurancePolicyResponse, InsuranceScreenConfig, DeleteCarRequest and Bank have the same problem, in some cases with even less readable names.

The fix is to point every import at com.squareup.moshi and to rename the overrides and delegate calls to fromJson and toJson. I want to keep the bodies as stable as possible, so I will import Moshi's internal Util under the alias Constants3 and Util.NO_ANNOTATIONS under the alias EmptySet. That way the unexpectedNull calls and the adapter lookups that pass EmptySet read the same as before. One alternative would be to keep small shim classes in the unnamed package that forward to Moshi. That does not work, because the overrides have to satisfy Moshi's own abstract JsonAdapter, so the method names must change anyway. Renaming every use of Constants3 and EmptySet would also work, but it touches many more lines for no change in behaviour.

Logger3 is still imported from unnamed, and I am not switching it here. Whatever it resolves to still needs a look, because if it is missing, the file will not compile even after this fix. Leaning on com.squareup.moshi.internal.Util means depending on an internal API. That is what generated adapters do as well, but a Moshi upgrade could break it, so it is worth knowing.

Behaviour has to be preserved exactly. The options list has 14 names at positions 0 to 13, and the when branches depend on that order. I am only changing how the list is built, not the names or their order. The four required strings (vehiclePlate, series, number and source) still throw unexpectedNull on an explicit JSON null. rsaId, offerId and companyId still go through the nullable Long adapter. The remaining strings still keep null as null. Unknown keys still take the -1 branch, which skips both the name and the value. In toJson, the "companyLogo" key still takes companyLogoUrl, and, per the doc comment, a null value still throws instead of writing JSON null.

Beyond this file, the same treatment applies to InsurancePolicyResponseJsonAdapter, which also needs Types aliased for newParameterizedType, and to InsuranceScreenConfigJsonAdapter. DeleteCarRequestJsonAdapter and BankJsonAdapter need their single-letter method calls mapped to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, missingProperty and the rest. Any other adapters or callers that still use read or write on these adapters will probably need the same rename, so I should search the project for them.

Tests should round-trip an OsagoPolicy with all 14 fields through a Moshi instance that has this adapter registered. They should check that "companyLogo" in the JSON lands in companyLogoUrl and is written back under the same key. They should confirm that an explicit null for each of the four required strings throws with the right field name, that nulls in the optional fields survive, that an unknown key is skipped, and that toJson with null throws. A parallel round trip of InsurancePolicyResponse with a list of policies would confirm that the parameterized list adapter resolves.